The game actions sheet, in both its compact and regular layouts, reads a game's favorite status and its default store or variant from the wrong settings fields. The favorite marker and the preselected variant can therefore disagree with what the user saved, and with the variant picker elsewhere. Both layouts should show a game as a favorite exactly when the user favorited it, and should pass on the user's saved default variant for that game, or nothing when none is saved. This needs to line up with the state type the other stream screens use.

Right now `GameActionsLambda` holds an `OpenNowUiState`. In both branches of its invoke, the compact one and the regular one, it computes `favorite` as `settings.activeIds.contains(id)` and `store` as `settings.names.get(id)`. Those fields don't match what the values mean. `store` is meant to be the game's default variant, and `names` is probably not that map. `activeIds` is probably not the favorites set. `GameVariantLambda` is moving to read the default variant from `settings.defaultGameVariantIds`, so the two entry points can disagree about the same game.

The surrounding screens, including `ScreenContentLambda`, `GameVariantLambda`, `ScreenUpdateTask` and `StreamScreenDisposer`, are moving to `SessionState`. I'll retype the field and constructor here to match, and read `favoriteGameIds` and `defaultGameVariantIds` in both branches. I could point the old fields at the right data instead, but that keeps two names for one concept, and the variant screen is moving to the new name. Whoever builds this lambda has to pass a `SessionState` now, so its call sites need a look. The nearby comment still names `activeIds` and `names` and should be checked too.

Edge cases stay as before. `contains` on a set without the id gives false. `get` on a map without an entry gives null, and `store` is passed on as null, matching how `GameVariantLambda` treats a missing default. A test should set one favorite id and one default variant, then check that both layouts report favorite true and the saved variant for that game. It should also check that they report false and null for a game that appears in neither.